Screen tests in the shared test base press buttons by calling performClick directly on views. That passes even when the view is hidden, collapsed, or an empty blank that a real user could not see or recognise, so a test can go green on a screen that is actually broken. Tests should press controls the way a person would, failing with a readable name for the control if it is not on screen or shows neither a word nor an image. There is also a stray duplicate doc comment on the texts helper to clean up.

Today ScreenTest offers texts(View), which gathers the non-empty texts of visible views in layout order, plus a helper that finds a laid-out list row by text. It has nothing for pressing, so subclasses probably call performClick themselves. performClick ignores visibility and content, so a button that is GONE, sits inside an invisible parent, or renders as an empty rectangle still fires its listener. That misses exactly the regressions a screen test should catch. The texts helper also carries two Javadoc comments, an old "texts of the shown text views" one above the current one, and the old one should go.

I want a shared click(View) in the base class that checks the view isShown(), which covers ancestors too, and that it or some visible descendant carries a label, then calls performClick. A label is a TextView with non-empty text or any compound drawable, an ImageView with a drawable, or a non-group view whose background is a real image rather than a plain ColorDrawable, since a flat colour tells the user nothing. ViewGroups are judged only by their children, recursing and skipping any child that is not VISIBLE, so a layout with a coloured background and no content fails. Assertion messages should name the view by its resource entry name. getResourceEntryName throws for NO_ID or ids it cannot resolve, so I fall back to toString.

Tests should cover four cases: a visible labelled button clicks, a GONE view fails as not shown, a bare coloured view fails as unlabelled, and a row that has only an icon child passes. Existing screen tests still need a look so they can switch to click.